As the meal progresses, the remaining croissant image gets squashed horizontally instead of looking bitten. It should stay at full size and lose width from the right edge, so the shrinking food reads as eaten, not compressed.

Right now drawMealFood computes left as 350 * (1 - eaten), clears the canvas, then draws the whole image into a box that is left pixels wide and 280 tall. That scales the full croissant into a narrower rectangle, so at 5 % eaten the image is squeezed to 332.5 wide rather than cut. What I want is a crop. I'll save the context, clip to a rect of width left, draw the image at its native 350 by 280, and restore. Clipping avoids working out source-rectangle coordinates for the nine-argument drawImage, and because of the restore the bite-edge strip drawn afterwards is not clipped. The left > 0 guard stays, so a fully eaten croissant still draws nothing.

The test needs to change in step. Before the first cue it should expect rect(0, 0, 332.5, 280) together with a full 350-wide drawImage, and after the first cue it should expect rect(0, 0, 315, 280) instead of a 315-wide drawImage.